The dialog sizing code passes bare -1 and -2 to applyLayoutParams as the width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named layout constants in VendorCardDialog and the other dialog adapters, without changing how any dialog is sized.

Right now VendorCardDialog's size method picks a width based on whether the device is a tablet. On a tablet it uses the host activity's largeDialogWidth dimension. Otherwise it uses the unwrapped context's dialogWidth. In both branches the height goes in as a literal -2. That is ViewGroup.LayoutParams.WRAP_CONTENT, but the code doesn't say so. Several sibling dialogs carry comments that spell out what -1 or -2 means, which shows how unclear the literals are. I'll replace -2 with WRAP_CONTENT and -1 with MATCH_PARENT. The values are the same, so behaviour doesn't change and the tablet/phone branching stays as it is.

This file needs an android.view.ViewGroup import. So do the other dialog classes that get the same substitution, including ChatRoomActionDialog, NftActionDialog, ActionDialogBase, ProgressDialog, EditorOptionsDialog and the two voucher dialogs. I'll leave the computed pixel widths, and the unexplained numeric dimension IDs, alone. There's nothing new to test here. At most, an existing check that the dialog height wraps its content should still pass.